The planner's end-to-end job test leaves several parts of the planner untested. The map's layers legend is not covered, and neither is the info icon on the routing-profile sheet. The free toggles for pavements and one-way streets are never exercised. The Plus-only dual-track switch is not checked for free riders or for unlocked ones, and the settings screen's about action is never opened. Any of these can break without a failing test. The test should walk through each feature as a rider would and confirm that the settings reach the planner's request.

The planner job test walks a rider through the Planner tab. It plans a route on the map, switches the routing profile to mountain biking, flips the stairs setting and checks the server request's `factorPreferences`. It then hits a Plus-only factor popup as a free rider and, once unlocked, sets every factor popup choice and checks the request again. Other controls on the same screens go untested: the map's layers control and its legend, the profile sheet's info icon, the pavements and one-way-street toggles, the dual-track switch, and the settings' about action. I want each one covered in the flow where a rider would meet it, not in separate tests, so the existing setup is reused.

On the planner map, after the spec has two distinct points and the FAB is enabled, I tap the layers label and then the legend title. I assert that a `MapLegendDialogFragment` has a view and that the bicycle-facilities section text is on screen. Then I press back and require `PlannerMapFragment` to be resumed again, so that back from the legend returns to the map and not further. The existing map search continues from there.

In the profile sheet, the info icon has no label, so I can't tap it by text. I find it among the sheet's compose nodes as the first node that has an `OnClick` action and no text in itself or its children, and invoke that action. This relies on the title row's icon being the only unlabeled clickable node; if the sheet gains another one, this lookup will pick the wrong node and needs revisiting. I check that the `RoutingProfileInfoBottomSheetFragment` mentions road cycling, dismiss it, then dismiss the selector as before.

For the free settings, I generalise the stairs step into a loop over stairs, pavements and counter-directions, tapping each label once. The expected server value is the flip of the starting state: AVOID_IF_REASONABLE if it was STRICTLY_AVOID, otherwise STRICTLY_AVOID. A small helper computes this for all three fields. The store writes asynchronously, so before searching I wait until all three fields differ from the saved profile. Otherwise the request could carry stale values and the assertions would fail intermittently. The request keys to check are `stairs`, `pavements` and `counterDirection`.

For the free rider, after the hilliness popup is dismissed, I tap the dual-track label. Then I tap the advanced-planner upgrade button, assert that the full-screen nav controller is on `premiumPurchaseFragment`, and check that the stored `track` equals the profile's. Then I pop back home. This pins down that the switch changes nothing on its own for a free rider.

In the unlocked run, I read `track`, tap the switch, and wait for the stored value to change. The expected request value is NOT_CONSIDERED if the track was REQUIRE_DUAL, and REQUIRE_DUAL otherwise. This assumes those are the two states the switch moves between, which I should confirm against `TrackFactorSetting` and the switch's handler. Before the search, I tap the settings' about action, assert that the `AboutPlannerFragment` dialog is showing, and dismiss it. If the settings' navigation graph can't reach that destination, this part will fail, and that is exactly the case it should catch. The new imports are the legend, info sheet and about fragments plus the track, pavement and counter-direction settings.